The video product bottom sheet (VideoProductView) is broken. Its adapter and presenter fields are never filled, so initViews fails as soon as it calls adapter.setContext. The gradient background colours and the dialog window background are built with Color.parseColor(""), which throws on an empty string. The sheet should open without crashing, with a white rounded panel over a see-through window that is dimmed behind. The same empty-colour and uninjected-field problems affect several other screens in the app.

Today VideoProductView declares VideoProductListAdapter adapter and VideoProductPresenter presenter as plain fields. The class has no annotation that marks them for injection, and nothing in it assigns them. initViews then calls adapter.setContext(getContext()) and adapter.setEnterSource(enterSource), which dereference a null adapter. Before that, ViewStyleUtil.setGradientBackground on llVideoSellingGoods passes three Color.parseColor("") values. In the window setup, ColorDrawable is given Color.parseColor(""). parseColor rejects an empty string, so both places fail at runtime.

I'll mark adapter and presenter with @Inject from javax.inject so the injector supplies them. Sibling classes such as LookAroundFragment, VideoSearchResultActivity and the register activities are getting the same treatment, so this follows one approach across the app instead of constructing them by hand here. I still need to check that the component actually injects into this fragment before initViews runs, and that both classes are bindable. For the colours I'll use plain Color constants rather than made-up hex strings. Color.WHITE fits the panel with its 20dp radius. Color.TRANSPARENT fits the window, so the rounded corners show and FLAG_DIM_BEHIND with a dim amount of 0.5f does the darkening. The other window settings stay as they are: the height at 0.7 of the screen, gravity BOTTOM, and cancel on touch outside.

One edge case is that presenter may also be used in lifecycle callbacks such as attach and detach. Those uses need a check too, since any code that ran against a null presenter before changes behaviour once it is set. A test should open the dialog and confirm it does not throw. It should also check that adapter and presenter are non-null after injection, and that the window background is transparent.